The drawing code in the base game canvas passes raw numbers as anchor arguments to drawString and drawImage. It uses 20 in the language list and the menu icon row, and 3 in the volume/settings screen. Two comments spell out what those numbers mean. One coordinate is written as "00". Anyone reading or changing the layout has to decode bit values by hand, and a wrong number is easy to miss. The wanted outcome is that every anchor reads as the standard Graphics names it stands for, with exactly the same rendering as today.

In this canvas the language selection screen draws each language name and its flag icon into backGraphics with an anchor of 20. It then redraws the selected entry in green, again with anchor 20. The main menu loop draws each icon from "/icon/icon"+i+".png" with 20 as well. The settings screen draws the left and right arrows, the vol.png glyph, volumeOnIcon and the clipped volumeOffIcon into tempGraphics with anchor 3. The code around these calls already uses the named form Graphics.TOP | Graphics.LEFT, for example for homeIcon and for the final drawRegion onto g, and drawString for texts[4] uses Graphics.TOP | Graphics.HCENTER. So the file mixes named constants and bare integers for the same parameter.

The numbers only mean something because someone left comments saying "Anchor 20 is TOP | LEFT (16 | 4)" and "Anchor 3 is HCENTER | VCENTER (1 | 2)". Those comments cover just the first use in the language list and in the settings screen, and the menu icon row has none. The later calls carry no explanation. The texts[4] call also has a y coordinate written "00". That is harmless, but it looks like a typo or an octal literal to a reader.

I'll replace each 20 with Graphics.TOP | Graphics.LEFT and each 3 with Graphics.HCENTER | Graphics.VCENTER, write the y as 0, and drop the two comments because the expressions now say the same thing. I could add file-local constants like ANCHOR_TL. I'd rather not: the named Graphics flags are what readers of MIDP code already recognise, and the file already uses them inline elsewhere. Using them keeps the style consistent with the homeIcon and drawRegion calls next to these lines.

The key point is that behaviour must not move a pixel. TOP is 16 and LEFT is 4, so their OR is 20. HCENTER is 1 and VCENTER is 2, so their OR is 3. These are compile-time constants, so the compiled arguments are the same values. The clip rectangle set before volumeOffIcon stays as it is, as does the volumeLevel * 16 width and its comment, so the partial volume bar still draws the same. No coordinate changes except 00 to 0, and both are zero. I also have to check that I don't touch any anchor that is genuinely different. The texts[4] string uses TOP | HCENTER and stays that way.

The same readability cleanup applies to the classes that work with this canvas. GameScreen passes bare 0 and 2 to setTransform, and those should become Sprite.TRANS_NONE and Sprite.TRANS_MIRROR. MenuGameCanvas builds fonts with Font.getFont(0, 0, 0) and Font.getFont(0, 0, 8). Those are better written with FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM and SIZE_SMALL. Its state numbers 7, 11 and 2 become the named STATE_COMPANY, STATE_LANGUAGE and STATE_PLAY. Each of those needs the same value check, and the state names have to exist with matching values. In this file, the remaining numeric literals in drawing calls still need a quick scan so the cleanup is complete rather than partial.

For verification, no unit test can see an anchor constant on its own. The check that matters is visual. Render the language screen, the main menu icon row and the volume screen before and after on the same emulator and screen size, and compare screenshots. They should match exactly, including the clipped volume bar at levels 0 and 5 (0 and 80 px of clip width). Beyond that, a successful compile confirms that Graphics is imported wherever the new names appear.